The About screen and the photo album still refer to layouts, strings and view ids carrying an "hj" prefix. The rest of the app does not use that prefix. These screens should use the app's plain resource names so they match everything else and the tests can find their views.

AboutActivity sets hj_activity_about as its content view before calling super.onCreate. The comment explains this ordering: BaseActivity has to find the title bar. It then takes the title from hj_about_title and writes the version text into hjTvVersion through hj_about_version. PhotoAlbumActivity follows the same prefixed pattern for its layout, grid, empty view, OK button, item layout and strings. The prefix is probably left over from a separate module. I am going to rename these references rather than add aliases, so that only one set of names exists. About will use activity_about, tvVersion and about_version. For its title it will reuse lbl_about, which is probably already used as the settings row label, instead of keeping a separate string.

The resource files themselves have to be renamed or merged to match. I still need to check the XML, and I also need to check that the string formats take the same arguments, since about_version takes the version text and number and album_confirm takes a count. The call order in onCreate stays the same. A test should open About from the home screen's rlAbout row and assert that tvVersion contains the version, for example "1.0".